On the country selection screen, the country list fragment can get added to the fragment container again when one is already there. This likely happens after the activity is recreated, for example on rotation, and leaves duplicate, overlapping list fragments. Only one country list should ever be present.

The method building the country list fragment always starts a FragmentTransaction and adds the fragment to R.id.fragment_container, tagged "LOCALE_SELECTION". It adds rather than replaces. When the activity is recreated, the fragment manager probably restores the earlier fragment by itself. So if this method runs again, a second copy is stacked on top of the first. Any lookup by the "LOCALE_SELECTION" tag then becomes ambiguous.

I'll guard the transaction. It should only run when findFragmentById on the container returns null. I could switch to replace, but that would throw away the restored fragment and its state. Checking the savedInstanceState bundle would need changes at the call site. The container check stays local to this method. Setting the page title to Onboarding_SelectCountry_Label should still run either way, so it stays outside the guard. One edge case: if some other fragment already sits in the container, the country list will now be skipped, so the callers of this method still need a look. A test should recreate the activity and assert that the container holds exactly one fragment.